SerializedSubscriber, our wrapper that makes signals from several threads reach one Subscriber in order, does not compile. It refers to an append-only list type, a null-pointer helper and an error-notification constructor that do not resolve in the project. It also never imports Subscription, although it implements it and holds one. The class should build against the RxJava 3 library we already depend on. It should keep its current behaviour: queue signals while another thread is emitting, deliver a queued error ahead of queued items, and turn a null item into an error.

The class keeps an emitting flag and a queue. When onNext arrives while another thread is delivering, it appends the item to the queue. The emitting thread then loops, taking the queue under the lock until it finds it empty, and clears emitting only at that point. onComplete queues NotificationLite.COMPLETE behind any earlier items. onError is handled differently: it writes the error into the first slot of the queue's buffer, so the drain sees it before anything still waiting. A null item cancels upstream and becomes an error with the message "onNext called with a null value."

The logic is sound, but the names it relies on are not. AppendOnlyList, ExceptionHelper.nullPointer and NotificationLite.ErrorNotification do not resolve, and writing straight into list.buffer[0] assumes a public field. The imports are also incomplete. Subscription is used as a supertype and as a field type, yet only Subscriber from org.reactivestreams is imported. RxJava 3 already ships the pieces this needs in its internal packages: AppendOnlyLinkedArrayList, ExceptionHelper.createNullPointerException, NotificationLite.error, and SubscriptionHelper.

I could write a small local list class with a public buffer so the current code compiles as it is. That would duplicate a structure the library already maintains. It would also keep the direct write into a raw array. Instead I'll switch to AppendOnlyLinkedArrayList with an initial capacity of 4, which is probably the same size RxJava uses in its own serializers. For the error case I'll call setFirst with NotificationLite.error(t). setFirst replaces the head slot, which keeps the "error overtakes queued items" behaviour without touching internals directly. Every place that declares or creates the queue has to use the new type: the field, the onNext and onComplete paths, the onError path, and the local in the drain loop. I'm adding the SubscriptionHelper import as well. Whatever consumes the queue in the drain loop and the cancel/request handling still needs a look, to confirm it calls methods AppendOnlyLinkedArrayList actually provides.

One edge case matters. Overwriting the first slot throws away whatever sat there. If an item was queued before the error, that item is dropped and the error takes its place. This is the behaviour the surrounding comment describes, and setFirst keeps it the same. The queue is created lazily in all three paths, so an error arriving while emitting and before any item was queued still gets a list of its own. The done flag is set before the error is stored, so later calls see the subscriber as terminated.

A test should cover these cases. A plain onNext reaches downstream. A null onNext cancels upstream and delivers a NullPointerException carrying that exact message. Items sent while another thread is emitting arrive in order, followed by completion. An error raised during emission reaches downstream before the items still queued, and nothing follows it.